Two problems on the video publish screen. First, choosing a video the system cannot open crashes the screen instead of telling the user. Second, the mention picker handles text badly when it was opened from an "@" typed mid-text. The screen deletes the final character of the caption if any "@" appears anywhere in it, and it adds the chosen names at the end. Typing "@" in the middle of a caption therefore eats an unrelated character and puts the names in the wrong place. The names should go where the user typed the "@", and the cursor should end up right after them.

Today `MediaPlayer.create(this, uriForFile)` is called and its result is used right away for `duration`, `videoHeight` and `videoWidth`. `MediaPlayer.create` returns null when it cannot open the source, so an unreadable file ends in a null dereference. I will check for null, show a toast saying the video cannot be opened, and return before any of the size or duration reads.

The mention code is the larger fix. When the picker returns, the code checks only `content.contains("@")`. If that is true, it rebuilds the whole text with `setText` minus the last character. It then `append`s each name and moves the selection to the end. The method is right only when the "@" was the last character typed at the end of the text. My plan is to read `selectionStart` as the insertion point. If the character before it is not '@', or the cursor is at 0, I fall back to the end of the text. I delete the "@" only when it actually sits just before that point, and I do it in place on the Editable rather than with `setText`, so the rest of the text, and probably any spans on it, stay untouched. Each name is then inserted at the cursor, and the cursor moves forward by the name's length, so several names follow one another in order.

Edge cases: a null Editable, the cursor at 0, and no "@" at all, where nothing is deleted and the names land at the end. I cap the insert index and the final `setSelection` at the current length, because `MentionHelper.showWithFlags` rescans and could change the text. A test should cover: an "@" typed mid-text with names placed there, the cursor ending after the last name, an "@" elsewhere not deleting the final character, and an unopenable video showing the toast without crashing.